HomeRoutePermissionsCoroutine in app.home still imports kotlin.*, kotlinx.coroutines, androidx.compose.runtime.State and app.info.AppInfo. The sibling classes, such as HomeRouteLocationCoroutine, now use the project's new package names. This class should resolve against those same packages so the home screen's permission flow builds alongside them.

Right now the class pulls Continuation, Function0, Function2, DebugMetadata, SuspendLambda, ResultKt, Unit, CoroutineScope and Job from the kotlin and kotlinx packages. It takes State from androidx.compose.runtime and AppInfo from app.info. HomeRouteLocationCoroutine already imports these, apart from Function0 and Job, from coroutines, functions, lambdas, unnamed, runtime, stdlib and tasks. AppInfo probably moves to appinfo too. Keeping the old paths would leave this class out of step with its siblings and probably break the build. I only repoint the imports. I leave the fields permissions, onGranted and sessionState alone, and keep the DebugMetadata strings as they are.

The sibling classes declare the interface as a raw Function2, not Function2<Object, Object, Object>. I'll do the same here, because the new functions.Function2 may not take those type arguments. I still need to check that Function0<Job> compiles against functions.Function0. The permissions import from tormevan.core.ui.permissions stays. For tests, the class must compile. The permission coroutine should behave as before: once permissions are granted it still calls onGranted, and its resume result is still checked through ResultKt.